In ItemAdapter's updateCount, the local variable holding the item's name is called `str`, which says nothing about what it holds, and that line has trailing whitespace. Give it a name that says what it is. Behaviour should stay exactly the same, so the count query is easier to read and review.

Right now updateCount reads the current item's name into `str`. If it is not null, it doubles any single quotes. It then puts it into a LIKE pattern that matches whole entries of the comma list in the current table's column. The resulting count goes back on the item. The only issue is readability. With a name as generic as `str`, a reader of the concatenated SQL has to trace back to see that the value being matched is the item name. Calling it `name` makes the query read for itself. The same kind of cleanup is happening in other classes, for example `result2` becoming `count` and `item2` becoming `id`.

This is a pure rename, and I'll also drop the trailing whitespace. The null check, the quote escaping, the `'%,` + name + `,%'` pattern and the setCount call stay the same. I'm not moving the escaping into a shared helper like the `sqlLiteral` used elsewhere, because that would mix a behaviour question into a rename. No test needs to change. Any existing check that a name containing a quote still gets the correct count should keep passing.